ShapeContainer still refers to the old sheet and selection types, even though the drawing context around it now hands out a PaintContext with a DrawingSelection. That leaves the code out of step and unable to build. rebuildChildren should work against the current sheet API and behave as it does now.

Right now rebuildChildren reads context.sheet from the DrawObject2 as a DrawingSheet, calls refresh() on it, gets the selection as SelectedShapes, and checks sheet.drawingModel.isLoaded() before walking the ShapeStyle children. DrawObject2.sheet is now typed as PaintContext, and the model is reached through its model field. DrawingModel2.getSelection() returns DrawingSelection, so probably PaintContext.getSelection() does as well, but I still need to confirm that. The old local types and the drawingModel field name no longer match, so I only retype the locals and rename the field access. I keep refresh(), the isLoaded() guard and the child loop as they are.

I considered keeping DrawingSheet through a cast or adapter, but that would work against the rename that is already happening in DrawController, ShapePainter and DrawObject2. The behaviour that matters is unchanged: when the model is not loaded, every old child is disposed and the list stays empty. A test should check that case, and also that a loaded model rebuilds one child per model child while anyEdited and anySelected are computed from the new selection. Other users of DrawingSheet and SelectedShapes probably still need a look.